The FeesBinding view-binding class is built on f7.a_2 and f7.b_2, whose names say nothing about what they do. Sibling binding classes in the project use the same pair. FeesBinding should implement the standard androidx ViewBinding interface and look up child views through the standard helper. Readers would then see a conventional binding, and the class would work with code that expects a ViewBinding.

Today FeesBinding implements f7.a_2 and finds each child with b_2.a(rootView, id). It looks up datalayout as a RelativeLayout, empty_view as a plain View that is then wrapped by EmptyStateBinding.bind, and rv_payements as a RecyclerView. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear. The lookups probably match androidx.viewbinding.ViewBindings.findChildViewById, since they take a root and an id and return a nullable view. I won't add another wrapper or keep f7 as an alias. Switching straight to ViewBinding and ViewBindings.findChildViewById keeps every call site in place and avoids a second layer of indirection.

Only the imports, the implements clause and the three lookups change. The casts, the null checks, the include wrapping and the missingId flow stay as they are. The same swap is needed in BatchProgressBinding, TransactionsHistoryBinding, ActivityChatContactsBinding, RecommendBundleCourseBinding and the other binding classes. After that I still need to check whether anything else references f7. A test should bind the inflated layout, check that every field is set, and check that a layout missing one of the ids still hits the missing-id failure path.